The shared helper class reaches into library internals through members with unclear names: a lifecycle field read directly, a cryptic shared-flow factory, an insets controller whose methods are just `a` and `b`. It also implements a contract interface it no longer needs. This is fragile and breaks whenever the coroutines, lifecycle or core libraries change. I want the same behaviour written against the public library APIs. I also need a way to tell whether a launch intent was restored from the recents list, so an action that was already handled when the intent first arrived is not repeated.

Right now `AppHelpers` builds its pieces by hand. `createChannel` forces replay to 1 when bit 0 of the mask is set, then calls `o0_2.a(i10, 0, null, 6)`, which returns an `i0_2`. `getLifecycleScope` runs its own loop. It reads `lifecycle.a_5`, builds a `LifecycleCoroutineScopeImpl` from a job and a main dispatcher, and registers it with `compareAndSet`, so only the scope that wins the race is launched with `m_2`. `applyDarkIcons` tints the share card icons, then wraps the window in `y_2` and calls `controller.a.b(darkIcons)` and `controller.a.a(darkIcons)`. The class also implements `HelperContract`, and it makes its icon list through `ComponentLocator.toList`.

Every one of these depends on a member whose meaning is unclear and is not part of any public API. That is why the file is brittle and hard to read. Each one already has a public equivalent, so I would rather call that than keep copying the internals.

For the channel, `SharedFlowKt.MutableSharedFlow(i10, 0, BufferOverflow.SUSPEND)` looks like the match. The mask of 6 in the current call probably means only the replay argument was given, with the other two left at their defaults of no extra buffer and suspend on overflow. The replay-mask handling stays exactly as it is. The return type becomes a generic `MutableSharedFlow<T>`, so any caller that holds the old `i0_2` type has to be updated.

For the lifecycle scope, `LifecycleOwnerKt.getLifecycleScope(owner)` does the same job: it caches one scope per lifecycle and registers it once. I drop the hand-written loop rather than port it onto public types, because porting it would mean touching a private field again.

For the insets, `WindowInsetsControllerCompat` covers both branches. On API 30 and above, I wrap `window.getInsetsController()` with `toWindowInsetsControllerCompat` and keep the null check. Below 30, I construct it from the window and `shareCardHolder.root`. I read the two old calls as setting light status-bar and light navigation-bar appearance. I map them to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Both receive the same `darkIcons` value, so even if I have the pairing backwards the result is the same. `CollectionsKt.listOf` replaces `ComponentLocator.toList` for the same list of icons.

Dropping `HelperContract` and the `ComponentLocator` import means I need to check every place that treats `AppHelpers` as a `HelperContract`. Some DI wiring or a test may depend on that, and those places should call the static methods directly. The same cleanup is moving Kotlin callers onto companion members, such as `TimeFormatter.Companion.isSubscribed`, so those imports need to line up as well.

The new intent check is small. `isIntentConsumed` delegates to `TimeFormatter.Companion.isLaunchedFromHistory(intent)`. I still need to confirm that this member exists and that it actually looks at the launched-from-history marking, rather than something close to it.

For tests, I want to pin down three things about `createChannel`. With bit 0 set, replay is 1 whatever value is passed. Without it, replay equals the passed value. The buffer suspends rather than dropping values. Calling `getLifecycleScope` twice on the same owner should return the same instance. An intent restored from recents should report as consumed, and a fresh one should not. A light check of `applyDarkIcons` should confirm that both bar appearances follow `darkIcons` on both sides of the API 30 branch.